When the live-data screen is recreated, for example after the device is rotated, the month page behaves like the day page and stops updating the header with its record. After recreation, the month page should still be a month page, and loading or selecting it should still refresh the header figures.

Right now LiveDataFragment keeps monthMode and revenueListener only as fields set by its two-argument constructor. When the system recreates the fragment it uses the empty constructor, so monthMode comes back false and revenueListener comes back null. The comment on that constructor already admits this. The restored month page therefore loads day data, and nothing forwards its results to the activity's header.

The fix I'm going with is to put monthMode into the fragment's arguments Bundle, which survives recreation, and read it back in initData with requireArguments. A listener can't live in a Bundle, so when revenueListener is null I fall back to the host activity. For that cast to work, LiveDataActivity has to implement OnLiveRevenueDataListener, with onRevenueLoaded calling showRecordData. The cast would fail in any other host, so I should check where else this fragment is used. The test should recreate the activity, then tap the month tab, and assert two things: the month page shows "Select month", and the header time_tv shows the newly served figure.